The face-compare helper FaceCompareUtilNew2 no longer builds. It calls logging, scheduler, image-compression, path, session and Rx methods by names that the project and its libraries do not provide, such as Logger.info, Schedulers.b(), Luban's a(...), PathUtil.getFileName and UserInfoSession.getIdPhotoKey. The sibling face-compare classes are being moved to the real method names at the same time. This class should compile against those same APIs and keep its current behaviour: saving and compressing the capture, uploading and signing it, signing the ID photo, comparing the two, and the one-minute timeout.

FaceCompareUtilNew2 runs a chain of Rx stages. It saves the bitmap to a temp path, compresses it with Luban, fetches OSS info, uploads the compressed file and presigns a URL for it, signs the stored ID photo through apiRepository.getOssUrl("ID-photo", ...), and then calls FaceComparator.compareFace on a background thread. A ticker calls onComplete once 59500 ms have passed since startTime. The logic holds together, but many of the calls use names I can't resolve: Logger.info, Logger.debug, Logger.error, Schedulers.b(), Luban.with(App.context).a(...), PathUtil.getFileName, UserInfoSession.getIdPhotoKey, and a bare .a(...) on the Observable from getOssUrl. Those short names are unclear, and the file won't compile while they stay.

The sibling classes TecentFaceCompare, AliFaceCompare and AbsFaceCompare are moving to logInfo, logError, Schedulers.io(), Single.create, subscribeOn, observeOn, subscribe, Luban.with(App.instance).load(...).get(), PathUtil.createTempImagePath and PathUtil.getFileNameFromPath. So I'll use the same vocabulary here. That keeps the face-compare code consistent, and I won't add any shims or wrapper methods. This file already calls PathUtil.createTempImagePath, ossUtil.getPresignedUrl and AndroidSchedulers.mainThread(), so those stay untouched. For logging I map info to logInfo, debug to logDebug and error to logError, and keep the boolean second argument wherever a call already passes one. I should confirm that Logger really has a logDebug.

Schedulers.io() is the right scheduler for every subscribeOn here: the save, the OSS upload and presign, the compare call and fetchOssInfo all do blocking file or network work. For compression, AbsFaceCompare uses App.instance, so I switch this file from App.context to App.instance and from a(...) to load(...). The call keeps .get().get(0).getAbsolutePath() and the IOException catch. If compression throws, compressedPath stays null, and tryUploadTarget's empty check still reports "error2" and finishes with a failure. On the getOssUrl result, the unclear .a(url -> ..., error -> ...) becomes subscribe with the same two lambdas, so a signing error still goes to onSourceSigned(null).

The one change that could alter behaviour is the source key. The call moves from getIdPhotoKey to UserInfoSession.getDisplayPhoto. That is probably the accessor that holds the ID photo's object key, but I still need to confirm that its value is a key under the "ID-photo" resource and not a display URL. If it returned a full URL, signing would produce an invalid URL. An empty value still takes the early finish(null, false) path in signSource.

The object name keeps its current shape: the resource, then File.separator, then the file name of the uncompressed targetPath, while the uploaded bytes come from compressedPath. So resource "r" and "a.jpg" still give "r/a.jpg", as long as getFileNameFromPath returns the same bare file name that getFileName was expected to return. The presign expiry stays at 30 * 60 seconds. The timeout check and the finish paths are unchanged: a null result becomes FaceCompareResult(0, "", 0.0), and a timeout calls callback.onTimeout(). The log line for the OSS response still prints only "null" or "received" and never the credentials. Besides the sibling classes, any remaining callers of the old Logger, PathUtil or UserInfoSession names elsewhere probably need the same update before the module builds.

First, the module has to compile. Beyond that, a test should pin down that the object name for a given resource and targetPath is resource + "/" + file name. It should check that a failed save or compress ends in finish with a failure result and no upload. It should check that an error from getOssUrl leads to finish(null, false), and that a compare still running 59500 ms after start reaches onTimeout and not onResult. A check that getDisplayPhoto gives a key that signs correctly under "ID-photo" would cover the one semantic risk.